When a loader for a transfer group is restarted and hands the same cursor back to the list adapter, the adapter closes that cursor and then keeps it as the group's data. The download and upload lists can then fail or show nothing. Reusing the same cursor must leave it open.

Right now setGroupCursor looks up the cursor already stored for the gid and closes it whenever it is non-null, and only then stores the new one. That is correct when a new cursor replaces an old one. But a loader that is started again can deliver the very same Cursor instance it delivered before. In that case the adapter closes the cursor it is about to keep. Later reads for that group, such as counts, child views and the all-paused check for the uploading group, then run against a closed cursor.

The smallest fix is to skip the close when the old and new references are the same object, because the adapter already owns that cursor. An equals check is the wrong test here, since this is about one instance. The null path does not change: a null argument still closes the old cursor. I will extend the ownership comment to record why the same cursor is kept open. A test should restart the transfer tab's loader, or deliver the same cursor twice, and check that the groups still render and that the cursor is not closed.